The shipping orders screens have to keep working after the shared orders fragment and adapter code is reorganised. Selected shipments must still come from the currently filtered list, and the assign button must be enabled only while at least one filtered order is selected.

In `ShippingOrdersFragment`, `getSelectedShipments` and `isAssignPrintSSCCLabelsEnabled` both call `ordersViewAdapter.getFilteredList()` directly. That only works while the declared type of the inherited `ordersViewAdapter` field exposes `getFilteredList`. The shared base is probably moving to a more general adapter type, so that call would no longer resolve here. I could add `getFilteredList` to the common adapter, or make `OrdersViewFragment` generic over its adapter type. Both reach into shared code that other screens use. A cast to `ShippingOrdersViewAdapter` at the two call sites is smaller and leaves the base untouched. There are only two uses, so a dedicated accessor isn't worth it yet.

The cast relies on the shipping fragments always installing a `ShippingOrdersViewAdapter`. I still need to check where each subclass creates its adapter. If any subclass creates a different adapter, the cast fails at runtime with a `ClassCastException`. A test should check two things. First, `getSelectedShipments` returns only the selected orders that survive the filter. Second, `assignTransportBtn` is enabled exactly when at least one filtered order is selected.